Dismissing the save progress bar never really dismisses the dialog. It only hides it when it is showing, so dismiss listeners never fire and the dialog object lingers. Dismiss should truly dismiss the dialog, and the helper test should prove it.

Right now SaveProgressBar.dismiss() checks bar.isShowing() and calls bar.hide(). That leaves the ProgressDialog alive, and any OnDismissListener is never called. The existing test doesn't catch this, because it only asserts that isShowing() is false afterwards, and a hide already makes that true. So dismiss() should call bar.dismiss() outright, with no isShowing() guard. Dismissing a hidden or never-shown dialog should be harmless on Android, so I drop the guard. The try/catch stays, so a null dialog (the "broken" case) still only prints a stack trace.

In the test I build the ProgressDialog myself and attach a dismiss listener that sets an AtomicBoolean. I call hide() before dismiss() to cover the hidden-then-dismissed path the old code would have skipped. Dismiss callbacks are probably posted to the main looper, so I idle the Robolectric looper before asserting that the flag is set and isShowing() is false.